The collection header's binding fields have generic names: titleText, countText, coverImage and iconImage. They do not say what each view shows. Reading the view holder, it is not obvious that titleText holds the total book count, or that countText holds the withdrawn count. Nor is it clear that coverImage and iconImage are the left and right covers. I want these fields named after what they display, so the wiring in the view holder reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today CollectionHeaderViewHolder assigns countView from binding.titleText and withdrawnView from binding.countText. It attaches click and long-click listeners to binding.coverImage and binding.iconImage. In bind, it loads the first book's cover into coverImage. It loads the second into iconImage, or makes iconImage INVISIBLE when currentItem.second is null. The names mislead. A "count text" holds the withdrawn number, and a "title text" holds the total. That is exactly why the constructor needs a comment spelling out the mapping.

The fix belongs in CoverItemBinding itself. I am renaming the kept fields to collectionBookCount, withdrewBookCount, pictureLeft and pictureRight. I am also renaming the dropped constructor parameters to background, collectionSlogan, collectionTitle, linearLayout and linearLayout2, and updating the binding's doc comment to match. I prefer this to adding local aliases in the view holder, which would leave the confusing names in place for every other user of the binding. The view holder then only needs mechanical updates. I will keep the explanatory comment, reworded for the new names. The countView and withdrawnView locals stay, as do the spans, sizes, colors and the null-second branch.

The constructor's parameter order and types do not change, so callers that build CoverItemBinding positionally probably still compile. Anything else that references the old field names needs a look. A test should check that the total lands in collectionBookCount and the withdrawn count in withdrewBookCount. It should also check that the withdrawn view is cleared when none are withdrawn, and that pictureRight goes INVISIBLE when there is no second book.